The ad loader factory in the mediation adapters package still sends every one of its create methods through the nested holder `AdLoaders.Factory`. The rest of the adapters package is moving off these nested holder classes: cache loading, the TT native feed adapter and the full-screen and banner adapters now reach loaders, screen utilities and the SDK manager directly. This factory needs to follow, so that the package builds against a single loader factory. Each create method must keep returning the same kind of loader it returns today, and the small amount of parameter setup done before delegating must keep working as it does now.

Today `FeedAdLoaderFactory` implements the `ads.AdFactory` interface, and each override hands off to a static method on `AdLoaders.Factory`. Examples: `createNative` calls `loadCsjAd`, `createConfigStore` calls `createPlaceholderAd`, `createInterstitial` calls `loadFullVideoAd`, and `createDrawLoader` calls `loadSplash`. Two methods set parameters before delegating. One sets `adParams.setErrChannel(adCode)` and then calls `loadCodeAd`. The other calls `adParams.setParam(1)` and the `dummyFlag` helper and then calls `loadAdWithCode`. Other files in the package now use `app.ads.loader.AdFactory` directly. `CacheAdLoader` calls `AdFactory.loadBannerAd`, `loadFullVideoAd`, `loadInterstitialAd`, `loadSdkAd` and `loadNativeAd` on it. `NativeFeedAd2` drops `AdLoaders.ScreenUtils` and uses `ScreenUtils` directly. That leaves this class as a caller of the old nested `Factory`, and it has to point at the top-level loader factory too.

The awkward part is the name. This class already imports and implements `ads.AdFactory`. Importing `app.ads.loader.AdFactory` as well would clash with that simple name, and Java has no import alias. I could keep the import for the loader factory and write the interface out in full in the `implements` clause and anywhere else it appears. But the interface name is part of the class declaration that callers read first. Qualifying the static call sites with `app.ads.loader.AdFactory` keeps the declaration unchanged and touches only the delegation lines. With that, the `ads.AdLoaders` import is no longer needed and goes.

Every method keeps calling the same-named loader method with the same arguments, so the method-to-loader pairing does not change. The `setErrChannel(adCode)` and `setParam(1)` setup still runs before delegation, as it does now. The return types must still line up. The usages in `CacheAdLoader` fit this: `loadBannerAd` gives a `VideoLoader`, `loadFullVideoAd` an `InterstitialLoader`, and `loadInterstitialAd` a `BannerLoader`. I still need to check that the new class offers `loadCsjAd`, `createPlaceholderAd`, `loadCodeAd`, `loadAdWithCode` and `loadSplash` with matching signatures. After that I will search for any other remaining uses of `AdLoaders` in the project.

A test should call each create method on `FeedAdLoaderFactory` and check that it returns the loader type its interface method declares. For the code-based path, it should confirm that the `AdParams` passed on has its error channel set to the given ad code. For the page-id path, it should confirm that the param is 1 when the loader receives it. Compiling the package without the old holder classes on the classpath is the main check that nothing still reaches `AdLoaders`.